When someone adds a medical report to their emergency profile, the edit screen offers the explore and submit buttons before any file has been chosen. We want both buttons hidden until a report file is picked, and submit shown once one is, so users cannot submit an empty report. The test should guard this behaviour.

The emergency edit test opens the user's own emergency profile and starts the report editor through id_button_add_report. It then taps id_button_add, picks an option from the dialog, and returns a PDF through the picker result before tapping id_button_submit. Nothing in it checks what the editor looks like before a file is chosen. So if explore and submit appear on an empty editor, this test does not catch it. I cannot tell from this file whether ActivityProfileEmergencyEdit already hides them or whether other code also needs to change, so that needs a look.

My plan is to pin the visibility rules down inside the existing flow rather than write a separate test. That reuses the setup and puts each check at the moment it matters. Right after the editor opens, id_button_explore and id_button_submit should both be View.GONE. After receiveResult hands back the PDF, id_button_submit should be View.VISIBLE, and then the existing click goes ahead. I am not asserting explore after the pick, because I am not sure it should show up for a local file.